The save-search screen still calls the old app-restart check and the old way of getting the brand theme from the search service. Other screens have moved to the current calls, so this one falls out of step. It should match them, keeping its early return and header branding working.

Today onCreate in SaveSearchActivity2 first calls ProjectUtil.restartIfKilled and returns early if it reports true, before requestWindowFeature or setContentView. Later it reads the theme through SearchService.getBrandTheme and, when that is non-null, takes headerColor and headerTextColor from it. GroupMenu, DynamicOfficeAgentSearch and LoginActivity are moving to ProjectUtil.checkAppKilled and SearchService.getLogSink, so I'm bringing this activity onto the same two calls. getLogSink is an unclear name for something whose result is used as the theme, but the other activities treat it the same way, so I'll follow them rather than invent a local adapter.

The order stays as it is: the kill check runs before any window feature is requested, and the theme null check still guards the header colors. Other subclasses and callers of the old names still need a look. A test should check that when checkAppKilled returns true, onCreate returns before the layout is set. With a non-null theme the header colors should be applied, and with a null theme they should be skipped.